The night vision settings screen no longer builds because the list adapter now exposes its selected item through explicit get and set calls rather than a property. The screen should compile again and keep its current behaviour: show the saved value as checked and save the chosen item when the header's right icon is tapped.

Right now the fragment treats `selectedItem` on the adapter as a property. In the list observer it assigns `viewModel.settingValue` to it after `setData`. On `ON_HEADER_RIGHT_CLICKED` it reads it with a null-safe `let` before calling `viewModel.updateSettingInROS`. The adapter probably now declares `getSelectedItem()` and `setSelectedItem(...)` as ordinary functions, so Kotlin's property syntax no longer resolves. I could add a property back to the adapter, but the sibling settings fragments (video clip, motion sensitivity, alert volume) are moving to the same explicit calls. Keeping to one style across these screens is simpler than adding a property shim to the adapter.

The behaviour has to stay exactly as it is. The selection is still set after `setData`, so it reflects the current `settingValue` on every list update. A null selection still skips the update, so nothing is sent when nothing is checked. A test should pin down three things: after a list emission the adapter holds the view model's setting value; a header click with nothing selected sends no update; and a header click with an item selected passes that item to `updateSettingInROS`.